Whatever someone types into the address field is treated as an address. If they type plain words such as "glacier lakes", the browser tries to complete them into a web address, and they never get a search. Typed words with a space, or a single word with no dot or colon, should go to the search engine the user has selected in settings. Real addresses typed without a scheme should still open as before. This should hold both in the search dialog on the start page and in the address bar while browsing.

Today, when a typed url fails URLUtil.isValidUrl and is not an "ext:" address, WindowUCWeb passes it straight to URLUtil.guessUrl. That works for "example.com/news", but plain words get the same treatment, so the user's query never reaches a search engine. A search engine setting already exists, uc_pref_search_engine. I expect AppSettings to hand out a SearchEngineManager that can build a query URL for the selected index, but I still need to confirm that.

I plan to split the fallback branch. Input that contains a space, or has neither a colon nor a dot, counts as words. It goes to buildSearchUrl with getSelectedIndex. Everything else still goes to guessUrl. The rule is deliberately simple. A dot or colon usually marks a host or a scheme, which covers "localhost:8080" and bare domains. A space never appears in a real address, so something like "foo.bar baz" still gets searched. Single words with a dot, like "news.", will keep being guessed as addresses, and I accept that. Since the test runs in BrowsingTest, both the start-page dialog and the address bar probably end up in this same method, so one change covers both.

The existing test has to change. It should set the engine index to 1 and type "glacier lakes" in the dialog. It should then assert the exact query URL with "+" for the space, go back, and check that a scheme-less address still gets "http://" in front. In the address bar, it should check that empty input reloads the last address, that words search, and that a full https address loads unchanged.